The logout test in GateTest reaches into MainActivity's tab layout by reflection to fetch the account page. That duplicates page-lookup logic that the main-screen tests probably already have. The test should get the page through one shared lookup, so it reads clearly and can't drift from the other tests.

Right now logoutReturnsToTheLoginEntry fetches the "tabLayout" field from MainActivity with ReflectionHelpers, then pulls its "pageList" field as a List of PagerContentView, takes index 4, and hands that to webViewIn. This is a nested generic reflection call in the middle of a test about logout. If the field names or the structure ever change, every test that repeats this walk has to change too. MainScreenTest probably already exposes a static pages(main) helper returning that same list, and I still need to confirm it returns the PagerContentView list in the same order.

I'll replace the inline reflection with MainScreenTest.pages(main).get(4) and pass the result straight into webViewIn. This keeps the index and the rest of the test unchanged. It keeps the behavior identical: the same account page, progress to 80, the saveLogoutInfo URL assertion, and the JavaScript interface call. I'm leaning on the existing helper instead of writing a local one in GateTest so there is one place that knows the field names. No other file needs to change, assuming the helper is visible from this package.